Each call to getDownloadedMediaInfo in DownloadedViewModel starts a new collection of the media-info query, and none of them ever stops. Earlier rows keep posting results and Fail states alongside the current one. Only the most recently requested row should drive the UI, so opening a different downloaded item doesn't get overwritten by stale updates.

Right now getDownloadedMediaInfo launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine collects the Flow from mediaDao().getMediaInfo(physicalPath, order) with collectLatest and posts to the main thread. The existing comment says the collection lasts as long as viewModelScope, so calling the function for a second path leaves the first collector alive. After that, any change to the old row, or the old row becoming null, posts a success or a Fail that the screen reads as belonging to the current item. collectLatest only cancels work inside a single flow. It does nothing across separate launches.

I'll keep a single Job field in the view model. Each call cancels the previous job before launching the new one and assigns the result. Switching to flatMapLatest over a path/order state would also work, but it changes the call shape that callers probably depend on, and a Job handle is the smallest change. The first call has a null job, which the safe call handles. Cancelling while the old collector is inside withContext(Main) just aborts that post. The comment needs to say that collection now ends at the next call. A test should call the function twice, update the first row, and assert that nothing is posted for it.